The static helper on Actor that draws a character type at a position is named drawWeapon. Yet every caller uses it to draw a character or avatar: player slots in the room, the map flag, the hint figure, user list avatars, team selection and item lists. The name misleads anyone reading the drawing code. Rename it so that it describes what it draws, update every call site, and leave rendering behaviour exactly as it is now.

Actor's static helper takes a Graphics, a type, a frame, x and y, a transform and an Avatar. Its own doc comment calls it a static draw of a character type, and the characterImages field is documented as indexed by the type passed to it. Despite that, it is called drawWeapon, and the comments in RoomScreen even say it draws a hand-held weapon. In RoomScreen it draws each seated player's kind with a transform of 0 or 2 depending on seat parity. It also draws the map flag, whose frame alternates on GameCanvas.frame % 10, and the hint figure at type 0. Nothing about these calls is weapon-specific, so the name is simply wrong.

I'll rename the method to drawCharacter and keep the parameter list and body as they are, so this is purely a rename. A wrapper or a deprecated alias would keep the old misleading name alive, and the method is static and used only within the game. The call sites to update are the four in RoomScreen plus those in UserListScreen, TeamSelectMenu and ItemListScreen. The characterImages doc comment also needs to name the new method. I should search the whole project for any remaining drawWeapon references, because a stale one would fail to compile. While I'm in Actor, takeDamage's parameter reads like damage dealt but is really the new hit-point total, so renaming it to newHp (and diff to lost) clarifies that without changing logic.

No behaviour changes, so the checks are that the project compiles and that avatars, flags and hint figures still render with the same frames and transforms.